The About dialog still takes its last line of text from the old licence registry, while the rest of the application is moving to reading from the loaded settings. The dialog should show the settings title instead, so all screens agree on one source.

Right now the panel-building code in AboutDialog fills s1, appending labelTexts[13] when its condition holds, and adds it as a label. It then moves down one grid row and adds a final JLabel built from LicenseRegistry.getInstance().getLicense().getDescription(). The surrounding code is switching from that registry to com.lorrodor.shasta.settings2.SettingsLoader. The splash painter's debug line moves to getSettings().getTitle(), and the startup logging in MainApplication reads a SettingsFile from the same loader. If this dialog keeps the old call, the class still depends on the registry just for one label. So I replace the import and read SettingsLoader.getInstance().getSettings().getTitle(). Using the title matches what the splash screen shows when the debug property is set, so the same text appears in both places then.

The grid layout and everything above that label stay as they are. Only the source of the text changes. I still need to check that the loader is ready before the dialog can open. Startup logging reads it early, which suggests it probably is. A null title would just give an empty JLabel, not an exception. A test should open the dialog with a known settings title and assert that the last label shows exactly that string.